The entity classes, EntityMatrona among them, are full of redundant casts. The biome and sound registry lookups are cast to the type they already return, and literal stack counts are written as (int) (1). This clutter makes the spawn setup and the sound and drop overrides harder to read, and it hides the things that actually matter, such as which biome or sound is being looked up. The code should read cleanly with exactly the same behaviour.

In EntityMatrona, init builds the spawn array by casting the result of Biome.field_185377_q.func_82594_a(...) to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast their SoundEvent.field_187505_a.func_82594_a(...) lookups to SoundEvent. The drop method func_146068_u builds new ItemStack(Blocks.field_150365_q, (int) (1)). Each cast targets the declared type it is assigned to or returned as, so the casts are noise. I am counting on these registries being typed to their element type, which makes func_82594_a hand back that type directly. I should confirm that with the compiler. If a registry turned out to be raw, dropping the cast would fail to build rather than change behaviour silently. The (int) on a literal 1 does nothing.

I am stripping the casts instead of, say, wrapping the lookups in a shared helper. A helper would add a new abstraction across many entity classes for a purely cosmetic gain. The same cleanup applies to EntityEstarossa, EntityGrayroad, EntityGloxinia and EntityC. Estarossa also uses a fully qualified net.minecraft.util.SoundEvent cast, and its (float) 0.8 becomes 0.8f. Nothing semantic shifts. A missing biome or an empty ResourceLocation("") sound lookup may still yield null, just as before, and I am not changing that here. There is no behaviour to test. A clean compile and unchanged spawn, sound and drop registrations are the check.